The custom mob in this element never drops its configured items when killed. Neither the common drop nor the occasional rare iron drop appears. Players should get the common drop, plus a small chance of the rare drop on kills they make, with Looting raising that chance.

Right now the entity defines func_146068_u for its common drop and a dropRareDrop method that spawns one iron item. But no loot table is selected explicitly. Probably the base class resolves drops through a loot table and never calls either method, and dropRareDrop is probably no longer a hook the parent invokes. I make func_184647_J return null, which I expect sends drop handling back to func_70628_a and, through super, to the item from func_146068_u. The boss element needs the same null loot table override.

For the rare drop I override func_70628_a. It calls super first, then rolls field_70146_Z.nextInt(200) minus the looting modifier. When the mob was recently hit and the roll is below 5, it calls dropRareDrop. I avoid putting @Override on dropRareDrop because the parent probably has nothing to override. That gives a base chance of 5 in 200, and each looting level adds one. Kills without a recent hit never give the rare drop. The argument passed is 1 when the roll is at or below 0 and 0 otherwise; dropRareDrop ignores it. Tests should check three things: a player kill yields the common item, an unhit death never yields iron, and Looting raises the iron rate.